In YiyaSilentReq's read logic, the lazy setup of the placeholder byte arrays uses needless array casts when setting their first element. The aim is plain, readable code whose behaviour stays the same, matching the tidier style being adopted in sibling request classes such as YiyaReq.

In the read method, when cache_vcGUID or cache_vcParam is null, the code creates a one-element byte array and then zeroes its first element through a cast to byte[]. The field already has that type, so the cast does nothing except add noise. The array is also zeroed on creation, so the store is redundant. I'll keep it anyway to preserve the current form, and only drop the cast. After that, the arrays go to _is.a as type templates with tags 0 and 3, unchanged.

I'm not touching the (byte[]) casts on the return values of _is.a. That method's return type probably isn't byte[], so those casts likely matter. In YiyaReq I'm taking out the matching redundant casts around new byte[1]. Nothing changes at runtime. An existing round-trip read of a YiyaSilentReq with the GUID and param fields set or missing should still pass.